The date-range pickers in the booking list and report screens keep the chosen date in a local with a misleading name. In this no-show list it is called dob, as if it were a date of birth, and sibling fragments use names like dateofbirth, month_of_year and format. This makes the from/to validation hard to read and easy to misunderstand. Each picker callback should name the picked date for what it is, with no change in behaviour.

In the no-show fragment, the date-set callback builds an MM/dd/yyyy string from monthOfYear + 1, dayOfMonth and year and stores it in a local named dob. If the picker belongs to no_show_from_date, that string becomes fromDateRB, is parsed with month_date_year and reformatted with year_month_date into fromDateOTA, then shown. Otherwise it is parsed as DATE_TO, checked against the from date, and then either copied into toDateRB, with its year_month_date form in toDateOTA, or cleared to "" when the day span exceeds 29. The name dob tells a reader nothing true about any of this. It probably came from copying a birthday-picker snippet. The sibling fragments have the same flaw under different names (dateofbirth, month_of_year, format), which is why I rename all of them to one name, pickedDate.

This is a pure rename. The variable has to stay a mutable local because the too-long-range branch reassigns it to "" before setText, so I can't make it final or inline it. Every use must change together: fromDateRB, the two parses, the toDateRB assignment, the clear and both setText calls. Missing one would not compile, so the compiler catches stragglers. The formats, the comparison, the > 29 limit and the toast text all stay the same. No new test logic is needed. A check that a range over the limit still blanks the to-date field, and that a valid pick fills toDateRB and toDateOTA, would confirm nothing shifted.